Two things go wrong in the comment dialog. When someone replies to a reply while that first-level comment's row has scrolled out of view, the app crashes as the replies come back, and a reply whose nickname or the nickname it answers is missing also breaks the row. Separately, if loading the next page of comments fails, that page is never requested again, so the rest of the comments are lost until the dialog is reopened. Replying should work wherever the row is, without duplicated replies, and a failed page should load on a later try.

In the reply path, once a reply is sent, CommentDialog fetches the reply page and either replaces the comment's secondList and calls adapter.notifyItemChanged(position), or appends everything returned to it and calls adapter.notifyItemReply(position). That method casts getViewByPosition(position, R.id.rv_second) straight to a non-null RecyclerView. If the first-level row is off screen, the lookup returns null and the cast throws inside the Rx callback. The error goes to RxJavaPlugins, which on a device ends the app. The append also has a second problem: after a reply, the page that is fetched again holds replies already in the list, so they are added a second time.

For the crash, I could make every view lookup in notifyItemReply null-tolerant. But an off-screen row has nothing to refresh in place. It is simpler to fall back to notifyItemChanged(position) when rv_second is null and let the row rebind from its item when it scrolls back. For the duplicates, I will append only results whose id is not already in secondList. In SecondCommentAdapter the nickname code uses `!!` on both the replier's and the replied-to user's nickname. A reply with an empty toReplyInfo therefore throws. I will treat a missing name as length 0 and show an empty string, so the row renders as " 回复: ".

The failed next page is a separate gap. The failure callback is empty, so page stays advanced and load-more does not recover. When page > 1, I will step page back and call setEnableLoadMore(true), so that the next time the last row binds, the same page is requested again. A failed first page leaves page as it is. I will also show the error message in a toast. There is also the title line, which uses result?.totalCount even though cNum has already fallen back to its previous value when result is null. It should use cNum.

The first test starts where a reply to a reply is already in progress. It scrolls the list to position 11 and waits until row 0's rv_second is gone, installs a collecting RxJavaPlugins error handler, sends the reply, and waits for the data to grow past 12. It then asserts that no errors were collected and that the list holds exactly 13 replies, which rules out duplicates. Next it scrolls back, adds a bean with an empty toReplyInfo to the reply adapter, and checks that the new text, the "me 回复: other" line and the bare " 回复: " all show.

The second test points yun.server at a port where nothing listens and scrolls to row 9 to trigger page 2. It then restores the server and asserts that page is 1 again. Finally it rebinds row 9, as scrolling back would, and waits for all 11 comments. The handler reset and the server restore sit in finally blocks, so a failure does not leak into other tests.